The history screen's top bar has no back button: the slot that should hold the navigation icon draws nothing, so users can only leave the screen with the system back gesture. The slot should show a back-arrow icon button with a localized title and a "Back" content description. Pressing it should run the back action the screen already receives.

ContentLambda dispatches on `kind` inside `invoke`. The branch for `kind` 1 follows the usual composable pattern: cast the first argument to `Composer`, skip the group when the low bits of `changed` equal 2 and `composer.isSkipping()` is true, and otherwise emit content. Nothing handles `kind` 0, and that is probably the one the history screen's top-bar navigation slot creates, so the slot stays empty. I'll add a `case 0` with the same structure as the other cases. It skips through `skipToGroupEnd`. Otherwise it wraps the content in `traceEventStart`/`traceEventEnd`, each guarded by `isTraceInProgress`. The content looks up the title with `stringResource`, builds a `DrawableResourceIcon` for `RoundedIcons.BACK_ARROW`, and calls `PainterResources.IconButton` with "Back" as the description and the stored `payload` as the click handler.

The cast of `payload` to `Function0` is an assumption. I still need to check that whoever builds this lambda with `kind` 0 actually passes the back callback. If it passes anything else, the branch throws a ClassCastException on first composition, not on click. A test should check three things: the back icon appears with the "Back" description, a click calls the callback exactly once, and the skip path draws nothing.